The element edit menus use inconsistent, misleading names. The owning menu's activity holder is called `controller`, ColorSelectorBar listener setters do not follow Android's setOn…Listener convention, and getPreviewType actually returns a pixel height. This makes the menu code hard to follow. The goal is consistent, accurate names across the tab factories, with behaviour unchanged.

In BorderTabFactory2, createTabContent inflates the border tab layout through `owner.controller.getActivity()` and attaches BorderColorListener3 with `setIndexSelectListener`. Neither name fits. Other menus such as EditColorMenu and DateMenu already reach the activity as `activity.getActivity()`, and every other Android listener here, like setOnSeekBarChangeListener, uses the setOn…Listener form. I'm renaming the owner's field to `activity` and the ColorSelectorBar setter to `setOnIndexSelectListener`. This is a mechanical rename, so the inflated layout, colour palette, preselected border colour and seek bar mapping all stay the same.

Because the field and setter are shared, every caller has to change together. That includes MonoColorTabFactory, SizeTabFactory3, BorderTabContentFactory, ColorTabFactory4, DateMenu and ColorMenu. It also covers related renames: setStickerType becomes setCategory, setBitmapPickListener becomes setOnBitmapPickListener, and getPreviewType/createPreviewView become getMenuHeight/createMenuView. Compilation is the main check. A test should confirm that selecting a colour still reaches the element and re-syncs the bar.